FlowLayout mis-sizes itself when its width is wrap_content or unconstrained. Today it measures its width as zero whenever the parent does not give an exact width, and then every child wraps onto its own row. The layout should wrap rows at the available width, keep everything on one row when the width is unbounded, and report a width that fits its widest row.

Right now onMeasure takes resolveSize(0, widthMeasureSpec) as the wrap width. That gives the spec size only under EXACTLY. Under AT_MOST it gives 0, and under UNSPECIFIED it gives 0 (the size passed in, not the spec size). So every child after the first crosses the limit and starts a new row. The same zero becomes the measured width, so a wrap_content FlowLayout collapses. The fix has two parts. For wrapping I use the spec size as the limit, and Integer.MAX_VALUE when the mode is UNSPECIFIED, so nothing wraps there. For the reported width I track the widest row as children are placed, then hand that to resolveSize. That way AT_MOST caps it and EXACTLY replaces it.

I compute the row extent as left minus the trailing horizontalSpacing plus right padding. I have to update it after each child is placed, in either branch. With no visible children, maxWidth stays 0, so the width collapses to nothing and padding alone isn't counted. That is probably acceptable, but I should check it. Tests should cover all three modes. AT_MOST should give the widest row clamped to the spec. UNSPECIFIED should give a single row whose width is the sum of the children plus spacing and padding. EXACTLY should return the spec size and wrap as before.